Opening the friend search screen with a keyword already supplied should show the matching users right away. Today the keyword appears in the search box, but no results show up, so whoever hands over a keyword gets an empty screen.

In SearchActivity's setup, the EXTRA_KEYWORD handling runs right after ButterKnife.bind. It puts the keyword into mKeywordEt and calls searchUsers(extraKeyword, 0) before the layout manager is set, before searchAdapter is created and attached to mResultListView, and before the refresh footer exists. Results for that first search probably go to a searchAdapter that is still null, or to a list that is not yet wired up, so they are lost. The fix is to move the keyword block below the list and adapter setup. That is simpler than guarding the adapter or deferring the search with a post. The block must stay before initListeners, because the comment there relies on listeners being added last, so the setText does not also schedule a debounced search.

The tests should cover this path. One starts a signed-in home screen as Ann, with another user named Cara present. It calls SearchActivity.start(home, "car"), follows to the new activity, and waits until search_list holds exactly one row showing "Cara". The partial, lowercase keyword is chosen on purpose. The single-row check also makes sure the initial search runs once, not once directly and again through the text listener.